The issue screen's top bar shows only the issue identifier. It gives no way to reach the issue's actions: copy link, favorite, subscribe, edit title, share, and delete. Users who are looking at an issue have to leave the screen to do any of these. Add a tappable "More options" entry to the top bar, beside the identifier. Tapping it should open the issue's actions menu so these actions can be reached from the issue itself.

Today the Scaffold's topBar in IssueDetailSection draws the issueIdentifier in a padded, semibold Text when it is non-null, and nothing else. That means the actions menu, which is built around IssueDetailContent and sends events to the state's eventSink, has nothing that opens it from this screen. What is missing is the trigger in the top bar.

I'll wrap the top bar in a Row. The identifier Text stays as it is, and a second Text next to it uses the existing more_options string resource. It gets a clickable modifier and the same 16/12 dp padding. The click launches a coroutine on the existing `scope` and calls showIssueActions(state, overlayHost cast to StateProvider). That call is suspending because it waits for the sheet's result, so it cannot run straight from the click lambda; the scope launch is needed. A plain Text matches how the other screens make text buttons (HealthActionButton does the same), so I won't bring in an IconButton and icon assets. The identifier keeps its null check, but "More options" is drawn even when there is no identifier. The menu does not depend on the identifier, so that is fine. I still need to check that `scope` and `overlayHost` are in scope in this function, and that the cast to StateProvider holds.

A test should check two things. First, the top bar shows "More options" with and without an identifier. Second, clicking it opens the actions sheet, and choosing delete sends RefreshIssue.